The settings list item class stores its position number in a field called iconRes. It is no drawable, though. It is the number the list fragment compares with its selected index and passes to showFragment. The view holders also call the fragment "adapter". These misleading names invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today SettingsListItem carries a title and an int named iconRes. Both travel through writeToParcel and readFromParcel in that order. SettingsListFragment builds the About items with numbers 5 to 7 in the lines I can see, and its comment says items run 5 to 10. It switches on iconRes in onSettingsListItemClick: case 10 opens feedback, and everything else becomes selectedIndex and goes to showFragment. The item view holder compares iconRes to selectedIndex. The fragment even needs a comment warning that the value is "not a drawable". That is the real cause: the name lies. I'll rename it to order, which matches the header's existing order field that shares the same number range. I'm not adding a separate field, because one number already does the job.

The parcel layout stays a string followed by an int, so parcels written before the rename still read back correctly. I'll keep the write and read order identical and update the comments that name the field. In both view holders, the SettingsListFragment reference is called adapter, which is confusing next to the fragment's real adapter. I'll rename it to fragment. Other uses of iconRes on items probably need a search across the project. A test should round-trip an item through a Parcel and check that title and order survive.